RecordDetails imports and applies an annotation named androidx.annotation.AztecUnifiedDescendents_2. That type is not a recognized androidx annotation, so the class will not resolve or compile. The detail field and constructor parameter should be marked as nullable again with the standard androidx annotation.

Right now RecordDetails imports androidx.annotation.AztecUnifiedDescendents_2 and puts it on the `detail` field and on the matching constructor parameter. The name is unclear and doesn't match any androidx annotation I know of. Going by how it's used, it marks a String that may be absent. RecordSource declares getDetail() with the same annotation, and the zip entry classes in this package put it on getName() and getHeaderBytes(). Those are all values that can legitimately be null. So the meaning is `@Nullable`, and I'm restoring `androidx.annotation.Nullable` here. The same swap goes into RecordSource, ZipEntry and ZipEntryData so the package stays consistent.

I'm not adding a local alias annotation or dropping the annotation. Keeping `@Nullable` keeps lint and Kotlin interop aware that `detail` can be null. Behaviour doesn't change: flags, timestamp and the super(version, name) call stay as they are. The check that matters is that the package compiles and that nullability tooling sees `detail` as nullable.